When a group member-changed notification arrives without a targetUsers array, parsing fails partway and the message's target-user list is left null, so later calls to the target-user getters crash. Such messages should parse cleanly and report an empty target-user list.

In GroupMemberChangedNotifyMessage's parsing, jsonObj.getJSONArray("targetUsers") throws when the key is missing. actionType is already set by then, but the targetUsers list is only created after that line. So the exception is caught, the list stays null, and the getters that read it throw later. The related GroupJoinVerifyNotifyMessage and GroupMemberInfoChangedNotifyMessage parsers have the same pattern, and I am fixing them alongside this one.

I'll switch to optJSONArray and guard the loop with a null check on the array. The list is already created right after that call, so an absent key just leaves it empty. Any fields parsed after the loop are still reached. A null check inside the loop condition keeps the fix small. Wrapping it in an if block would also work but is more churn.

A test should pin down two cases. JSON with an action and no targetUsers should give the expected actionType and an empty, non-null list. A normal array should still fill in the id and name entries.